The class comment and test name in the collections-and-house data test no longer match what the test covers. They list the house, collection, bingo, how-to, wish and island jobs. The square story and ship jobs are missing, and the comment does not say the jobs run in sequence on one start. The name and comment should describe the test accurately, so that readers and failure reports point to the right thing.

Right now the class javadoc reads "The jobs that read the house, collection, bingo, how-to, wish and island tables, on one start". The only test method is named theHouseCollectionsBingoHowToWishAndIslandShowTheirRows. The body starts the UI with Ui.start(), then waits up to 70000 ms for the root layer's top to become a FarmScene. From the new description, the later parts probably also exercise the square story and ship tables, so both the comment and the name leave jobs out. Adding every table to the method name would make it long, and it would go stale again the next time a job is added.

I plan to list all the tables in the javadoc, in order: house, square story, collection, how-to, wish, bingo, island, ship. I also want it to say the jobs run one after another on a single start, and that each part names the job it checks. The method gets a generic name, eachJobShowsItsRowsAndCompletesOnThem, which also covers the completion check. The test logic itself stays the same. I still need to check that each section actually names its job, as the comment will now claim.